Two subscription screens store or show wrong data. Saving a province with no city records "浙江-null" instead of just "浙江". Opening the sub-tag list for parent "1" can also show tags that belong to other parents. Both should be correct, and the tests should pin this down.

In SubscribeAddress, the location is built as strProvince+"-"+strCity. When only a province is picked, for example after switching from 北京 to 浙江 drops 海淀, strCity is null and the stored value becomes "浙江-null". The current test asserts exactly that string, so it locks the bug in. I want the province alone when there is no city, and the test should expect "浙江". The province-plus-city path should keep its hyphenated form, and the 闵行 case that follows still checks it. In SubscribeSmallTag, setSmallTag filters with "parentid like '%tagid%'". That is a substring match, so parent "1" probably also pulls in children of any id that contains the digit 1.

An exact parentid comparison fixes this. I am not trying to pad or escape the LIKE pattern. To pin it down, I open the screen with tagid "1" and assert that the grid holds exactly Logo设计, 网页设计, UI设计 and 平面设计, in that order. That catches any stray matches. The existing tagid "2" flow, which picks APP开发 at index 1, should keep working, so it stays in the test.